Layout sizes in ServeAnchorFilterPop, and in other view code across the project, are written as bare numbers like -1 and -2. In some places a comment explains them, and in others nothing does. Readers must remember what these numbers mean. I want the named Android constants used instead, with no change in behaviour, so the layout code reads plainly and does not depend on magic values.

In ServeAnchorFilterPop, initPopupWindow builds the PopupWindow with (-1, -2), and a comment is needed to explain that these mean full width and wrap-content height. The filter-building loop gives each ServeTagContainerLayout LinearLayout.LayoutParams(-1, -2) with no comment at all. These values equal MATCH_PARENT and WRAP_CONTENT, so behaviour is right, but the intent is hidden. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to the PopupWindow. That requires importing android.view.ViewGroup, and it makes the explanatory comment redundant, so I'll drop it. For the tag layouts I'll use the constants on LinearLayout.LayoutParams, matching the params class being built.

I could instead keep the literals and add comments everywhere, but comments drift, while named constants stay correct on their own. The same substitution applies across other files: dialog windows, fragments, headers, and RelativeLayout rules 11 and 12, which become ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. The values are identical, so a test only needs to confirm that the popup and tag rows still measure the same as before.